Several shop test bases and tests each build their own copies of the same cart-line and delivery-address fixture JSON. The copies have drifted: some are tied to user "1", one hard-codes "selected", and one inline address lacks the province, city and district fields. I want one shared way to seed cart lines and addresses for any user and selection state, so the tests stay consistent.

Right now OrderTestBase has cartLine(goodsId, num) and address(consignee, street). Both are fixed to user "1", and cartLine always marks the line selected. CartTestBase has its own put(goodsId, num, selected) that builds the same JSON. OrdersTestBase inlines both objects for an arbitrary userId. CartTabTest inlines an address that has no province, city or district. I want one pair of helpers on ShopTestBase that takes the user id and, for cart lines, the selected flag. Every subclass can then use them. Keeping a parameterless overload in OrderTestBase would leave two shapes side by side, so I'm removing these helpers from OrderTestBase entirely.

OrderTestBase no longer builds either object. The callers in OrderReadyTest, PayTest and AddressTest pass "1" explicitly. CartTestBase's put goes, and OrdersTestBase's inline copies go. CartTabTest's address now gets the 广东 广州市 天河区 region. That should be harmless, but its settle test should still pass, and I still need to check that. ShopTestBase needs the Gson JsonObject import. OrderReadyTest can now pass "0" directly instead of editing "selected" afterwards, though the override still works. No new tests are needed: the existing cart, order, address and pay tests should keep passing unchanged in behaviour.